Grabbing a red packet in the classroom, and opening its claim record, does not work against the current classroom service. The service exposes these actions under camel-cased endpoint names. It expects the packet identifier under a different parameter name, and it returns the claim records under a different key than the client reads. As a result, students cannot grab packets or see who claimed them. The red packet client should match the service's current contract so both actions work again.

Right now RedpacketRequestUtil sends both actions through a shared request helper. It posts to /ClientAPI/grabredpacket or /ClientAPI/redpacketdetail, puts the packet id under "id" along with serial, userid and nickname, and then builds RedpacketRecordBean items from the "data" array of the response. The service now names the endpoints /ClientAPI/grabRedPacket and /ClientAPI/getRedPacketDetail, wants the id as "redpacketId", and returns records under "list". So every request either misses the endpoint or loses the id. Even a successful reply would be parsed into an empty list, because optJSONArray("data") returns null and the loop is skipped quietly rather than reporting an error.

The fix is to update the two paths, the parameter key and the response key, and to align the class comment with the new contract. Everything else in the shared request method stays as it is: serial, userid/nickname, the result==0 check, and the per-item fields creatTime, userName, packetNum and userId, along with received_num and status. I considered reading both "data" and "list" as a fallback, but the service contract has moved, so keeping the old key would only hide future mismatches. The course library client is being moved to the same camel-cased naming. Other callers of these endpoints probably need a look too. A test should confirm the posted path and the "redpacketId" parameter, and check that a response carrying "list" produces the expected beans.